The rating service handler reads its intent extras under hand-typed string keys, and nothing ties those keys to the keys the ratings screen and the edit-rating dialog use when they send the request. If they differ, the handler quietly gets a missing id or rating. Ratings then fail to load, save or delete, and the error only appears at runtime. The handler should read every extra under exactly the key its sender writes, so that a rename on either side cannot silently break ratings. The comments, songs and songbooks handlers have the same weakness and should be made consistent too.

Right now RatingActionHandler pulls its extras out of the intent with literal strings. The two download actions read the content type and id under long strings that spell out a RatingsFragment path. The save and delete actions, for both songs and songbooks, read the id and the rating under the short strings "ARGS_CONTENT_ID" and "ARGS_RATING". None of these literals refers to anything on the sending side. They work only if someone has typed the same text in the fragment or the dialog. The code itself notes that save/delete and download use different keys, which makes a mismatch easy to miss.

The cause is that the key is defined twice: once where the intent is filled and once here where it is read. When the two drift apart, getIntExtra falls back to -1. checkIdValidity then rejects the request before the manager is called, so the user sees a failed load or save and never learns why. For the rating, getParcelableExtra returns null, and rating.getId() throws. I can't be sure the current literals match what RatingsFragment and DialogEditRating actually put, and that doubt is the problem.

I'll read each extra through the sender's own constants. Download uses RatingsFragment.ARGS_CONTENT_TYPE and RatingsFragment.ARGS_CONTENT_ID. Save and delete use DialogEditRating.ARGS_CONTENT_ID and DialogEditRating.ARGS_RATING. Another option is to declare the keys in the handler and have the UI use those. The sender already owns the keys, though, and the neighbouring handlers follow the same pattern: CommentsActionHandler reads CommentsFragment constants, and SongbooksActionHandler reads DialogSearchSongbook constants. Keeping them all consistent matters more to me. The cost is that the service layer now imports presentation classes. I accept that here, but it is a dependency worth remembering.

Behaviour around the values should not change. A missing id still defaults to -1 and is rejected by checkIdValidity before any manager call. On save, a rating with id above zero is still edited, and zero or below is still added. Delete still passes only rating.getId(), so a missing rating extra still throws. The content type on download is passed to getRatings as read, even if it is null. I'm only changing where the key strings come from. Songs still pass true and songbooks false, and save and delete still use ContentType.PUBLIC_ONLINE.

Other places need a look. RatingsFragment and DialogEditRating have to expose those constants as public static strings, and the code that builds the intents must put extras under the same constants. That code probably needs updating in the same change, or the fix just moves the mismatch somewhere else. I need to check whether DialogEditRating.ARGS_CONTENT_ID and RatingsFragment.ARGS_CONTENT_ID have the same value and whether that matters. They are read by different actions, so a clash should be harmless. The comments, songs and songbooks handlers get the same treatment. The songs handler's prefix constant is also renamed so that it no longer carries the old name. Its value stays the same, so the action strings are unchanged.

A test should build each rating intent the way the UI does, using the fragment and dialog constants. It should then confirm that the handler passes the right id, the right song-or-songbook flag and the right type or rating to the manager. It should also pin down that an intent without the id extra is rejected before any manager call. Finally, it should check that save chooses edit for a positive rating id and add otherwise.